The trim screen is hard to read and maintain because its collaborators have meaningless names. The ad-callback interface it implements, the native ad holder, the flag on VideoWithNativeAd that marks a full-screen ad as showing, and the error dialog builder with its one-letter setters all have names that say nothing about what they do. The range seek bar and time formatter also sit in a package whose name is unclear. The wanted outcome is that every one of these reads clearly where the trim screen uses it. The same names should hold across the other screens that share them, and behaviour must not change.

The trim screen implements an interface called a_2 and keeps a field of type b_2 as its native ad. It builds its error dialog through f_2.e_2 with setters named a, t, v, g, j, o, m, l, c and s, and a callback f_2.h_2 whose method a takes an x1.b_2 argument. It also flips VideoWithNativeAd.w from the interstitial callbacks. None of these names says what it does. Reading showErrorDialog, I can only guess that a sets the background colour, t the title and g the body text, and only from the arguments passed in. A reader has no chance with nativeAd.j().

Nothing is broken at runtime. The need is legibility. The fix is to give each type and member a name that matches its role: StyledDialog with a Builder whose methods are backgroundColor, titleRes, titleColor, contentRes, contentColor, positiveTextRes, positiveColor, onPositive, cancelListener and show; StyledDialog.ButtonCallback with onClick(StyledDialog, DialogButton); AdClickListener for the interface; NativeAdLoader for the ad holder; and adDisplayed for the static flag. The range seek bar and time formatter move from the widget package to util, and the dialog classes live under dialogs. I could add comments or wrapper methods beside the existing names, but that leaves two vocabularies in the code. A straight rename keeps a single meaning per name.

The renamed types are shared, so this screen cannot change alone. ExtractImages implements the same ad interface, holds the same ad type and builds the same error dialog. ImageAdapter uses an opaque click-listener type and an image loading chain that should read as Picasso calls. ShareActivity calls i().k() where it means getSupportActionBar().hide(). All of these need to move together, or the build breaks. I will also look for any other implementer of the ad-listener interface and any other reader of the VideoWithNativeAd flag.

Behaviour must stay exactly the same. In showErrorDialog, both the positive button and cancelling still dismiss the dialog and call TrimVideo.this.finish(). The interstitial callbacks still set the flag to false on dismiss and on failure, set it to true on show, and reload the interstitial after dismiss or failure. The native ad is still created only when the "native_done" preference equals "1", with "1" as the default when the key is missing. Renaming the flag only works if every reader and writer is updated, because a missed reader or writer would still name w and would fail to compile.

One name needs care. The call made right after building the native ad becomes isAdAvailable(), and its return value is ignored. That name suggests a query, but it is called here as if it starts something, probably the load. I need to check what the method body actually does before I settle on that name, because a misleading name is worse than an opaque one.

For checks, the project must compile with every caller switched over. The error dialog should show the same title, message, colours and exit button, and should finish the activity both on the button and on cancel. Showing and dismissing an interstitial should toggle VideoWithNativeAd.adDisplayed as before. The native ad container should be filled only when the preference is "1".